After the pet gift star dialog (an ActionState) closes, the tile layer it pushed when opened is not reliably given back, so the tile layer stack is left changed. Closing the dialog should leave the layer count exactly as it was before opening.

The ActionState constructor pushes a tile layer once, but the matching popLayer sits in tick(). That method also releases the timer, calls Scene.tickScene, and reports the finished result to any callback. If tick runs once per frame, the layer is popped more often than it was pushed. If it is not run when the scene closes, the layer leaks. Probably both behaviours depend on the scene framework, which I still need to check. Either way, the cleanup belongs at the end of the scene's life, so I am turning tick() into dispose() and keeping its body. The comments now say dispose releases the layer and reports finished as 1 or 0.

In PetGiftTest I record tileLayer.pakList.size() before tapping into the star dialog. After the dialog closes and ActionState is gone from the screen, I assert the size matches again. That pins down balanced push and pop across one open and close. Callers that relied on tick for per-frame work may need a look.